MapperControlJobTest has three lookup helpers, combo, toolItem and button, that each repeat the same hand-written recursive walk over the SWT widget tree and differ only in what they match. The duplication makes the test class longer than it needs to be, and any fix to the traversal has to be made three times. The helpers should share one traversal and state only their matching rule. What they return must not change: the first matching widget in the same search order, or null when nothing matches.

Right now each helper checks the current control and then, if it is a Composite, recurses into getChildren() and returns the first non-null result. combo matches a Combo whose indexOf(item) is not negative. button matches a Button whose getText() equals the text. toolItem is different in kind: it looks inside a ToolBar's getItems() for an item whose tooltip equals the given one, because a ToolItem is not a Control and cannot be reached through getChildren().

The class probably already has a generic find(control, predicate) that walks the tree. Predicate is already imported, which suggests so, but I still need to check that it is a pre-order, depth-first walk returning the first match or null. If it is, combo and button become one-line predicate calls cast to their type. I'm not adding a second, ToolItem-aware walker. For toolItem I ask find for the first ToolBar that has any item matching the tooltip predicate, then filter that bar's items with the same predicate. Calling findFirst().get() is fine there, because the bar was picked only for having such an item. When find returns null I return null, as before. This needs an Arrays import.

Edge cases: if a ToolBar contains nested ToolBars, the old code took the outer bar's matching item first, and a pre-order find keeps that order. The casts are safe because each predicate checks instanceof before matching. The existing tests that call these helpers should keep passing unchanged. It is worth pinning down that a missing combo item, tooltip or button label still returns null rather than throwing.